When the proxy-details characteristic is processed with the proxy-settings action not enabled, the proxy detail object is never created. The queries that run regardless then use a missing object and can fail. The object should exist on every pass through this branch.

In the branch that handles PROXY_DETAILS_TLC, the service sets the result to SUCCESS and then checks EthernetMgrCharacteristic.PROXY_SETTINGS_ACTION. Only inside that guarded block is mProxydeatilsCharacterstic built with this and mService. The comment there says the queries below run either way. So when the flag is false, any later use of mProxydeatilsCharacterstic probably finds null, or an instance left over from an earlier request bound to stale state. A null check at each use would be the other obvious fix. I would rather build the instance up front, just after result is set and before the flag check, so every path sees a fresh object.

Building it outside the guard means it now happens even when no proxy parameters get applied. That looks harmless, but the constructor still needs a look for side effects. A test should run the proxy-details query with PROXY_SETTINGS_ACTION false and confirm it completes without a null failure. A second test with the flag true should confirm the parameters still apply.